Pulling to refresh the personal center DIY page makes the floating bottom items and the fixed bottom bar buttons appear again each time, so they pile up. Also, when loading the config fails or returns nothing, the refresh spinner never stops. Each refresh should rebuild the page cleanly, and the spinner should always finish.

Today loadDiyConfig only calls finishRefresh inside onSucceed, and only when the result is non-null. An error, or a null HomeDiyData, leaves the SmartRefreshLayout spinning. Before rebuilding, only viewContent is cleared, and the comment says so on purpose. But modules named xcIcon are appended to layoutBottomFloatViewContainer and those named button to layoutBottomViewContainer, so every reload adds another copy of them. I will clear both bottom containers next to viewContent and update the comment to match.

For the spinner, I am adding a doOnTerminate before lifecycleNor. It fires on both completion and error, so I don't need to touch RequestObserver's error path. It has to use view?. rather than requireView(), because the callback can run after the view is destroyed. The existing finishRefresh in onSucceed then becomes redundant, but it should be harmless. A test should confirm that refreshing twice leaves exactly one set of bottom views, and that a failed request stops the refresh animation.